The music source management screen misbehaves while servers are being discovered. Discovery runs in the background and adds each found server to the shared list of music sources. The screen draws that same list and also edits it, so rows can appear out of step with what the adapter holds, and the list can be corrupted. Separately, clearing out the network sources skips some of them when two sit next to each other, so stale network rows stay on screen. Rows should appear reliably one by one as servers are found, and every network source should be cleared when a clear is requested.

Right now the discovery callback builds a MusicSource for each server and then works on mMusicListContainer directly. It checks contains, inserts at index 3 when the list has more than 3 entries and the name carries localEx, and otherwise appends. After that it posts MUSIC_SOURCE_CHANGED with the live list to mUiHandler. The callback probably runs off the main thread, while the adapter reads the same list and other code on the UI thread removes from it. Nothing guards that list, so the check and the insert are not atomic, and the adapter can see a size change before it is notified. My fix is to wrap the contains, the insert and the message send in a runOnUiThread Runnable. Then every change to the list happens on the thread that draws it. That means sources must become final so the Runnable can capture it. Building the object and the MAC comparison that sets the localEx name can stay in the background. I am not adding a lock, because the adapter reads the list on the UI thread anyway, and the project already relies on one-thread access there. The mUiHandler null check stays inside the Runnable, so a Runnable that runs after onDestroy still sends nothing.

The removal loop walks by index and calls remove(source) on a match. After a removal the next element slides into index i, and the loop's increment then skips it. Two network sources in a row therefore leave the second one behind. Calling remove(i--) fixes that and also avoids a lookup by equals. Because of that lookup, remove(source) could also drop an earlier equal element instead of the one at i.

A test should check that adjacent network sources are all removed, and that the discovery rows, including one inserted at index 3, arrive without duplicates when the callbacks come from a worker thread.